The file picker's media kind enum is still called MediaType2, a leftover suffix that makes it look like a temporary duplicate. It should be called by its plain name everywhere it is used, so the code reads cleanly and nobody wonders which variant is current.

Right now FullScreenModel imports MediaType2 from the filePicker presentation package and uses it in two places. One is the mediaType property of its Parcelable subclass. The other is the parcel reader, which rebuilds the value with MediaType2.valueOf on a string read from the parcel. SelectedMediaInfo and FullScreenImageActivity use the same enum to tell IMAGE from VIDEO. Since the enum itself is being renamed, every reference has to move at the same time or the module won't compile. This file only needs its import, the property type and the valueOf call updated.

Parceling goes through the constant's name, not the class name, so IMAGE and VIDEO should read back the same as long as the constants keep their names. That still needs a check where the enum is declared. A test should parcel and unparcel a FullScreenModel for each constant and assert that mediaType comes back equal. Other users of MediaType2 probably exist elsewhere and need a search.